When a game profile screen is closed while its data is still loading, the late replies are still delivered to the dead screen and fill it in. The same happens on the other screens that share the game profile presenter. Once a screen is closed, any request it started should simply be dropped, so nothing updates or crashes after the user has left.

GameProfilePresenter puts its network calls into mCompositeDisposable, but nothing clears that container when the view goes away. GameProfileActivity's onDestroy only unregisters from EventBus. GameRankingActivity and GameRankListActivity have no teardown at all. So a reply that arrives after destroy still runs the presenter's callbacks into the finished activity. The simplest fix follows what the presenter already has. I add an onDestroy to the GameProfileContract presenter interface that calls mCompositeDisposable.clear(). Each of the three activities then calls it from its own onDestroy, before super.onDestroy(). I choose clear over dispose so the container stays usable, which does no harm here. Nulling out the view reference would still leave the work running.

The existing ranking test already covers season screens being left mid-request, using a TestScheduler for io and collecting errors through RxJavaPlugins. I extend it with a GameProfileActivity that gets a booId and is set up, then paused, stopped and destroyed before the scheduler is triggered. The test should show no crashes and that the closed screen's adapter count stays 0. It should also show that its gameTaskModel field is still null, proving no late reply got through.